Add a test covering long-press on a scene in the sliding scene list. Holding a scene row should open that scene's edit menu and must not run the scene. Nothing checks this today, so a change to touch handling could break it without anyone noticing.

The scene tests drive the sliding menu and check `main.leftFragment.isEnd`, but no test covers a long-press on a row. I want a test that builds the evening scene with a learned key, opens `mSlidingMenu` without animation, and lets the looper settle. Then I send the touch events myself to `sceneList()`, aimed at its first child. I aim at the middle of the row and use the `touch` helper from `RemotesTest` instead of calling `performLongClick`. That way the real gesture path is exercised: ACTION_DOWN, a one-second looper advance that should pass the long-press timeout, then ACTION_UP on the same spot.

The test should prove two things. First, a dialog titled `R.string.custom_edit` appears, which shows the menu opened. Second, `leftFragment.isEnd` is still true, which shows the scene did not start. The risky case is the ACTION_UP that ends the long press also firing a click. The test has to catch that, so I check `isEnd` only after the final idle. Adding `android.view.MotionEvent` to the imports is the only other edit needed.